Once the detail web view hits a load error, every later page load still ends in the error state, even when a retry or reload succeeds. Each new load should start clean, so that only a failure during that load shows the error view.

Right now the holder builds an LrDetailWebViewClient inline and passes it to setWebViewClient without keeping a reference. The client's hasError flag is only ever set to true, and onPageFinished shows the error state whenever the flag is set. So after one failure the flag stays stuck. Any later call to loadContent runs showLoading, sets the whitelist and calls loadUrl, but onPageFinished still finds hasError true and shows the error again.

The fix is to clear the flag at the start of each load. I'll keep the client in a field and set hasError to false in loadContent just before loadUrl, after the whitelist call. I could instead reset the flag in onPageStarted, but that probably also fires for redirects and sub-navigations. Clearing it where the holder itself starts a load is more explicit. The client is assigned before the first loadContent call, so the field is never null when it's used. The class comment about hasError needs updating too. A test should fail a load, then run loadContent again with a successful load, and check that the error view does not appear.